The upload manager no longer compiles against the newer Qiniu Android SDK, which no longer provides the old zone constant used to pick the upload region. Uploads should keep going to the same region, with the code building cleanly on the upgraded library.

LanvoNixUploadManager builds a Qiniu Configuration that sets a recorder and key generator for resumable chunked uploads, then selects the upload region with Zone.zone0 before creating the UploadManager. The project is probably moving to a newer Qiniu SDK, where the fixed region constants now live on FixedZone and Zone.zone0 is no longer available. That makes the import and the .zone(...) call fail to compile. The fix is to switch the import to com.qiniu.android.common.FixedZone and pass FixedZone.zone0, which keeps the same fixed region. I am not switching to automatic zone detection, because that would change which endpoints are hit and add a lookup step.

The recorder, keyGen and IOException handling stay as they are. The dependency version bump happens elsewhere, and other code that touches Zone probably needs the same change, so I should search for it. A test should check that the upload manager initializes and that an upload goes to the zone0 region as it did before.